Two bugs show up in the place-ad flow for cars. After rotation or other recreation, the fragment forgets that a VIN was already entered, so the VIN step can come back wrong. Tapping the secondary submit button also does more than its own action. Both should behave predictably.

In onSaveInstanceState I save mEdit, mCreatingStubForInvalidVin, mCreateStubListingId and validatedCarInfo, but mVinEntered is not saved. The comment there says the saved state should bring back the same VIN-step layout after recreation, and without that flag it probably comes back as if no VIN had been entered. I'll put mVinEntered in the bundle next to the other flags. The restore side, wherever the fragment reads these keys back, still needs a look so it reads "mVinEntered" under the same key.

In onClick, the R.id.secondary_submit_button case calls handleSecondarySubmitClick() and then has no break. So it falls through into default and also runs super.onClick(v). Adding the break is the direct fix. Checking the id inside the parent class would only hide the fall-through. Tests should pin down two things. First, a secondary-submit click must not reach the superclass handler. Second, mVinEntered must survive a save and restore round trip.